RepSepPresenter's injected fields no longer use the old m-prefixed names, so its members injector no longer matches it. The injector should write to the presenter's current fields and use the inject-prefixed method names the other presenter injectors already use, so construction compiles and wires correctly again.

Today the injector has four static setters, setErrorHandler, setApplication, setAppManager and setImageLoader. They write mErrorHandler, mApplication, mAppManager (the c_2 value) and mImageLoader (the com.jess.arms.c.f_2 value) directly. That direct write only works while those exact non-private fields exist. The presenter probably now declares errorHandler, application, appManager and serviceManager instead. So I point each write at the new field: the RxErrorHandler goes to errorHandler, the Application to application, the c_2 value to appManager, and the f_2 value to serviceManager. Parameter types stay the same, and so do the m-prefixed parameter names. The fields still have to stay non-private, as the doc comment says.

I rename the methods to injectErrorHandler, injectApplication, injectImageLoader (c_2) and injectCache (f_2), in line with other injectors such as StdTraceCharPresenterMembersInjector. How those names line up with the fields is unclear: injectImageLoader writes appManager and injectCache writes serviceManager. That needs a check against RepSepPresenter before I rely on it. Whatever calls these methods, probably the presenter's factory, has to switch to the new names in the same change. A test should pin down that each call leaves the passed object in its target field, and that a second call replaces the earlier value.